The tag-based game list screen no longer builds. The base list fragment, the game list adapter, the tag view model, the filter view and the dialog helper have had members renamed or moved, and this fragment still calls them by their old names. I want the fragment brought in line with those current APIs so the project compiles again, with the screen behaving exactly as it does now. That covers reload and retry, pull-to-refresh, download progress updates, the unzip-failure dialog, delete handling, filter styling and the load-error state. Tag browsing is a user-facing entry point, so it must not regress.

The fragment extends BaseListFragment and uses a lot of inherited and collaborator members. These include the handler, the list view model, the loading view, the entrance string and the layout manager. It also calls the GameListAdapter to push download updates, reset refresh state, expose its package-to-position map and handle delete events. It calls its own tag view model to fetch tags and to observe a refresh signal and an error signal. The filter view gets a style refresh call, and a static dialog helper shows the unzip-failure dialog. Every one of those names now differs from what the surrounding code exposes, so the file fails to compile. The fix is a one-to-one rename pass, not a redesign.

I map each call to its current name. On the base class, mBaseHandler becomes handler, mListViewModel.load becomes viewModel.loadData, mLoadingView becomes placeholderView, mEntrance becomes entrance, and mLayoutManager becomes layoutManager. The error hook onLoadError becomes showFailed. The overridden onLoadRefresh becomes onReloadRequested. On the adapter, notifyItemByDownload becomes onDownloadUpdate and prepareForRefresh becomes clearIndex. getPositionAndPackageMap becomes getIndexMap and onDownloadDeleted becomes onDownloadStatus. On the tag view model, loadTags becomes fetchTagByName, getRefreshLiveData becomes getFilterChangedLiveData, and getErrorLiveData becomes getLoadFailedLiveData. The filter view's refreshViews becomes refreshStyle, and the dialog call moves from app.analytics.DialogHelper to com.gh.common.util.DialogUtils, so the import changes too.

I need to keep two view models apart. mViewModel is the fragment's own tag view model and keeps its name. The base list view model is now plain viewModel, and it is easy to confuse the two. The delayed refresh must go to the list view model's loadData, while tag fetching and the filter and error live data stay on mViewModel. The reload override matters most. It carries @Override, so if I mistype it the compiler will tell me. I still want to confirm onReloadRequested is the hook the base class's retry or no-connection path actually calls. Otherwise the reload-tags branch would never run.

Behaviour has to stay identical, so I leave the logic untouched. The refresh is still posted with a 200 ms delay. Tags are still reloaded only when the no-connection view is showing and the tag adapter is null or empty. The unzip-failure check still uses contains on the map key, requires the item view to be laid out, and shows the dialog once before returning. Only "delete" statuses go to the adapter from the event bus. A false value on the error live data is ignored. The dialog is still checked on every data change, not only on progress.

The DialogUtils signature needs a quick look. It should take a Context and a DownloadEntity, as the old helper did. I also want to check that getIndexMap still returns a Map of String to Integer that may be null, since the code null-checks it. onDownloadStatus should also still accept the EBDownloadStatus object. If any of those changed shape as well as name, this becomes more than a rename.

A test should pin down a few things. A reload with the no-connection view and an empty tag strip triggers a tag fetch, and otherwise the list refresh fires after the delay. A filter-changed emission runs onRefresh and clears the adapter index before the base refresh. A true load-failed value hides the tag strip and config container and shows the failure state. A delete status reaches the adapter, and an unzip FAILURE meta on a visible item opens the dialog exactly once.